The encryption API request class names its method-string constant `SZ_GET_INFO`. That Hungarian-style prefix is unclear and does not match how the rest of the code names things. The constant should have a name that says it holds the method name sent for "getinfo", so the code reads consistently. Behaviour must not change.

In `ApiEncrypt`, the API name is `API_NAME = "SYNO.API.Encryption"`, and the string for the get-info method sits in a private constant called `SZ_GET_INFO`. The private `Method` enum uses it to build `GET_INFO`. The `SZ_` prefix tells a reader nothing about what the value is for. I'm also cleaning up unclear or misspelled names in related files: the `INERNAL` constants in `ApiAuth`, `setOnCoockieChangedListener` in `PersistentCookieStore`, and `covertObjectToJsonElement` in `RequestParams`. This constant fits the same cleanup.

I'll rename it to `METHOD_NAME_GET_INFO`, which pairs with `API_NAME` and states its role. The constant is private, so the only other reference to update is the `GET_INFO` entry in the enum. I'm not inlining the literal into the enum because keeping it as a named constant next to `API_NAME` keeps all the request strings together. The value `"getinfo"` stays exactly the same. A test only needs to confirm that the get-info request still sends method "getinfo" to SYNO.API.Encryption.